The GraphQL response adapters still read and write JSON through the app's own `JsonReader2`/`JsonWriter2` types, while some adapters already use Apollo's stream types. That keeps two JSON abstractions alive side by side. Every adapter, starting with `MeQueryAdapter2`, should use Apollo's `JsonReader` and `JsonWriter`, so there is a single JSON API and adapters can be passed to each other without friction.

`MeQueryAdapter2` turns `FetchActiveEscalationsData` to and from JSON. `fromJson` takes a `JsonReader2` and collects the required `me` field as a `Me3`, then builds the result with `me!!`. `toJson` takes a `JsonWriter2`, writes the name "me" and hands the value to `EulaStatusAdapter.obj(false)`. The bodies only call `name` and delegate, so the reader and writer types are the only thing tying this file to `app.json`. I want the adapter moved onto `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. A bridge or typealias would keep the old names around, which is what I'm trying to get rid of, so I'm changing the imports and the two method signatures directly and leaving the logic alone.

The migration has to land everywhere at once. `EulaStatusAdapter` and the other adapters I delegate to need the same signatures, and probably so does the `JsonAdapter` interface in `app.graphql.api`, otherwise nothing compiles. Some files import the old types from `app.graphql.json` or `graphql.api.json` rather than `app.json`, so I'll search for every variant. A round-trip test should check that `me` still parses from a response and serializes back under the same "me" key, and that a missing `me` still fails.